The share code calls its helper utility by two names. The download callback and the WeChat share handlers use ShareUtils2, while the rest of the share module uses ShareUtils. The install checks and app launches for DingTalk, WeChat and QQ should all go through the one ShareUtils helper, with no change in behaviour. Keeping two names makes it unclear which helper is the real one, and the two could drift apart over time.

Right now ShareDownloadCallback imports unnamed.ShareUtils2. After the downloads finish, it uses that class to check whether the target app is installed and then launch it. The app depends on getFromFlag(): 8 means DingTalk ("com.alibaba.android.rimet"), 2 or 4 means WeChat ("com.tencent.mm"), and 1 means QQ ("com.tencent.mobileqq"). If the app is missing, a typed toast appears instead. The WeChat handlers follow the same pattern through ShareUtils2.isAppInstalled and ShareUtils2.launchApp, and some of them also call shareImageFile and shareTaoPassword.

I plan to move every call site onto unnamed.ShareUtils. An alias or delegating wrapper would keep both names alive, which is the confusion this work is meant to remove. The calls are plain static utilities, so a direct rename should be enough. Before I start I need to confirm that ShareUtils has isAppInstalled, launchApp, shareImageFile and shareTaoPassword with the same signatures and the same behaviour. In particular, isAppInstalled has to handle an empty or null package name the same way, because WeChatShareHandler2 passes the configured package to it before it checks whether that value is empty.

The same rename has to happen in WeChatSdkShareHandler, WeChatSdkShareHandler2, WeChatMomentShareHandler2, WeChatShareHandler2 and any other file that still imports ShareUtils2. After that, ShareUtils2 can probably be deleted. A test should check three things for each flag value: the correct package is looked up, launchApp runs when the app is installed, and the matching "未安装…" toast appears when it is not. It should also cover the empty-package case so that path does not regress.